The string lookups in SectionContent go through a project-local resources helper, while Compose's own androidx.compose.ui.res string resource API is what should be used. Move these lookups to the standard Compose API so that string resolution behaves like the rest of the UI.

SectionContent resolves two labels through ResourceStrings.stringResource, passing a resource id and the composer. One is R.string.calculate_what_left, used when showHeader is set. The other is an id chosen by the ordinal branch, which falls back to R.string.calculate_what_right. Related files are moving from similar local helpers (ResourcesKt) to StringResources_androidKt.stringResource from androidx.compose.ui.res, and to the material outlined icon classes. I want this file to follow the same pattern, so I swap the import and both call sites to the Compose function with the same (id, composer) arguments. I leave the surrounding startGroup calls and the callback handling untouched.

The arguments and the return type are unchanged, so this should be a drop-in swap. Once no caller references the local ResourceStrings helper, it may be removable, but that needs checking across the project. A test should confirm that both labels still resolve for each ordinal case and when showHeader is on.